ComplexStat's static initializer reaches into an unrelated, unclearly named type, androidx.activity.result.d_2, only to register its standard and tuple scheme factories. That couples the stats struct to a foreign package. It should register the same schemes without referencing that type.

Right now the static block builds two GroupBSchemeFactory instances, with kinds 4 and 5, for StandardScheme and TupleScheme. Each call passes a null cast to androidx.activity.result.d_2. That argument carries no data. The cast exists only to pick a two-argument constructor overload. Related files are dropping this same type in favour of named helpers, such as StructSupport and NavAction, or a dedicated tag type for the MapTileDTO factory. I want ComplexStat free of the dependency as well.

I could introduce another tag type here, as is being done for ProtocolSchemeFactory. But if GroupBSchemeFactory has only one (int, reference) constructor, an uncast null resolves to it, and nothing new is needed. I still need to check GroupBSchemeFactory's constructors and its second parameter type. If another two-argument overload takes an unrelated reference type, a bare null becomes ambiguous and will not compile. A test should confirm that schemeByClass still maps StandardScheme to a kind-4 factory and TupleScheme to a kind-5 factory.